Several fields on the feed view are named for something other than what they hold. The page id used for "/feed" lives in `emptyText`, and the next-page URL lives in `pageName`. The comment post id and cursor live in `accessToken` and `pageId`. The fields should get names that match their contents, so the paging code can be followed without working out what each one really carries.

FeedLoadThread builds its request from `owner.emptyText + "/feed"`. In FeedFragment that field is filled from the `empty_text` string resource, but it is used as the id of the page whose feed is fetched. The other fields are misnamed in the same way. `pageName` holds the "paging.next" link. The static `accessToken` holds the selected post's id, and `pageId` holds the "after" cursor for comments. The comments in CommentItemClickListener and CommentsScrollListener have to explain that these fields are being reused for something else. I am renaming the fields rather than adding correct ones alongside, because keeping the old names would leave two meanings in play. The resource name `StringIds.empty_text` stays as it is, because changing it would reach beyond the Java code.

In this file the change is the class comment and the request path, which now read `owner.feedPageId`. Runtime behaviour is unchanged. The renames are `emptyText`→`feedPageId`, `pageName`→`nextPageUrl`, `accessToken`→`selectedPostId` and `pageId`→`commentsCursor`. The renames have to carry through FeedFragment, both scroll listeners, CommentItemClickListener and FeedUnitTest, whose assertion that the next-page field is null must refer to `nextPageUrl`. Before finishing, I will search the project for any other uses of the old names.